The radio item binding, and its sibling binding classes for recyclers, news text, media lists and the splash image, are written against helper types whose purpose is unclear. Their lifecycle methods carry single-letter names such as y, x, B and u. The classes should plug into the standard androidx data binding framework instead, using its component type and its lifecycle method names. That makes them readable and lets the framework drive invalidation, pending checks and rebinds as it does for any other binding.

Today the constructor maps one slot with no id map through f_2.A and casts slot 0 to a RadioButton. It clears that view's tag, stores the binding under R.id.dataBinding on the root, and calls y(). y() sets mDirtyFlags to 1 and calls D(). x() reports pending work, B always returns false, and u() clears the flags. These are the usual invalidate, pending-check, field-change and execute hooks, but under names whose meaning is unclear. I want the class to extend the androidx ViewDataBinding contract directly. So c_2 becomes DataBindingComponent, f_2.A becomes the static mapBindings, and D() becomes requestRebind(). A static helper can be called inside the super(...) argument. The behavior stays the same.

Two details matter beyond renaming. The framework's onFieldChange takes the Object second and the fieldId third, while B has them the other way round, so I reorder the parameters or @Override will not match. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false. AbstractRadioBinding and the other base classes probably need their constructors switched to DataBindingComponent too, and the sibling bindings get the same treatment. A test should check that a freshly built binding has the root tag pointing at itself and a null tag on the radio button. hasPendingBindings() should be true until executeBindings() runs, onFieldChange should return false, and setVariable should return false for any id.